Several lock responses reach the wrong callback, or more than one. When a time calibration fails, the caller gets an admin-unlock error instead of a calibrate-time result. A successful calibration also falls through into unlock handling. When setting the time during admin setup fails, the add-admin caller is never told, so setup hangs. Separately, the "permanent" validity window can start and end at noon instead of midnight, depending on the time of day. A single failed BLE write can also stall all later commands. Each operation should report exactly once, to its own callback.

Start with the two-byte 0x22 replies in the mCommandType switch. For second bytes 0x01 to 0x06, the code calls mInnerAdminUnlockCallback, when it is not null, with a mapped code (-30, -12, -32, -43, -44, -45). It then breaks out of the whole outer switch. The admin unlock block after the switch handles the same second byte again, so an error can be reported twice. It is also reported as an unlock error even when the command in flight was a time calibration, meaning mMinorCommandType is 0x64. The calibrate path has its own problem. When the minor type is 0x64, calibrateTime() runs and then falls into case 0x0B and the admin unlock block, because nothing stops it.

My fix is a small helper that takes the mapped code and picks the listener from mMinorCommandType. For 0x64 it reports through mInnerCalibrateTimeCallback, and otherwise through mInnerAdminUnlockCallback, with a null check on each. Each of the six error cases then returns instead of breaking, so the trailing admin unlock block no longer sees them. Any other second byte, including 0x00, still breaks and reaches that block as before. I'll reword the comment so it no longer claims every 0x22 reply takes that path. I'm keeping the shared switch and routing at the one point of difference, rather than splitting calibrate into its own command type, because the byte decoding is identical. After calibrateTime() in the 0x64 branch I'll add a return, so fall-through only happens for other minor types. That comment changes to match.

Case 0x11 is the time-setting step inside admin setup. On a nonzero second byte, it sends the failure to the calibrate-time callback. The add-admin caller, who started the flow, hears nothing. I'll report the failure through mInnerAddAdminCallback.addAdminCallback instead, with value[1] as the code. The call passes mAdminPsd and mUserPsd, null, an empty string and -1 for the fields that don't exist yet. I'm calling it without a null check on the assumption that it is always set when this flow runs. That assumption still needs a look against the code that starts admin setup. The step-comment above the case needs updating too.

The permanent calendars set Calendar.HOUR to 0. HOUR is the 12-hour field, so when the object is built in the afternoon, AM_PM stays PM and the time becomes 12:00. Switching to HOUR_OF_DAY gives 00:00 for both the 2015 start and the 2030 end, whenever the object is created.

In both sending paths, isBusy is set to true after writeCharacteristic even when that call returns false. Only appendSendData clears the flag, and that probably depends on a write callback that never comes for a write that never started. So one failed write leaves later sends stuck in the "推迟发送" path. Setting isBusy from the return value keeps the flag clear when the write didn't start. The field comment should say so. The failed payload is not retried by this change, which is acceptable for now.

Tests should pin down several cases. With minor type 0x64, a 0x22/0x01 reply calls the calibrate callback once with -30 and never the unlock callback. With another minor type, the same reply reaches the unlock callback exactly once. A 0x22/0x00 reply still reaches the trailing admin unlock block. A successful calibrate does not trigger unlock handling. A nonzero 0x25 reply in case 0x11 reaches the add-admin callback with that code. The permanent calendars read hour-of-day 0 even when built during PM hours. A mocked writeCharacteristic returning false leaves isBusy false, so the next command is written immediately.